A native touch gesture that is still in progress when the controller bridge is installed again should keep passing straight through. Today, a controller button pressed mid-gesture can corrupt the bridge's tracking of that gesture. The user's finger should never be disturbed by controller input.

The `Window.Callback` proxy calls `track()` on every `dispatchTouchEvent` for the watched window. That holds even while `handing` is set. `handing` is raised when a key or generic motion event arrives before `ready` and is handed on. While it is raised, the bridge may send its own events, such as a joystick's zero move or the virtual finger. If the virtual finger goes through `dispatchTouchEvent`, `track()` treats it as part of a native gesture and updates `touching`. That probably leaves the bridge believing the real gesture ended or began at the wrong time. A button press right after a reinstall, during a real touch, is the likely trigger.

The smallest fix is to skip `track()` while `handing` is set, since the flag already marks events the bridge sends from a handed-on event. Telling them apart by device or source would reach further. I'll widen the `handing` comment to cover this second use. The test should install, start a touch at (30, 90), and install again. It then presses A and lifts the touch. It should expect exactly the native DOWN and UP to reach the view, with the last event still at x 30 and no virtual finger mixed in.